The search tag labels in the book store search view do not look right. The large text appearance they are meant to use is not applied properly, and it can also undo the 14sp size and the configured tag text color. Tags should use that appearance and still show the intended size and color.

In the `SearchTagItem` constructor, the tag view gets its size, color, clickability, single-line mode and gravity set first. Only after all that does it call `setTextAppearance` with `android.R.attr.textAppearanceLarge`. That value is a theme attribute id, but `setTextAppearance` expects a style resource, so the call does not resolve to the large text style as intended. It is also the last styling call. Whatever appearance does get applied can override the `setTextSize(14.0F)` and the `tagTextColor` set just before it.

I will pass the real style, `android.R.style.TextAppearance_Large`. I will also move the call to run right after the view is created and hidden, before size and color are set. That order lets the appearance supply the base style while the explicit 14sp size and the content view's tag color take precedence. The other setters and the click listener stay as they are. A check should confirm that a tag's text size is 14sp and its color equals `tagTextColor` after construction.